The UI tests each carry their own private helper for sending form posts to the local stub API. In MyPageTest it is a URL-encoded post that checks for a 200 response. Other test classes have near-copies of it that differ in body format and in whether they check the response at all. Coupons, favorites and comments seeded this way do not travel the same path as the app's own screens, and a rejected request can go unnoticed. I want every test to seed data through one shared form helper that checks the status, so the setups stay consistent and easy to trust.

Right now MyPageTest defines its own static post(path, token, access, name, value). It builds an OkHttp FormBody with a single field, sends USER-TOKEN and ACCESS-TOKEN headers to the local api/v0 path, and asserts a 200. The test class uses it to create a coupon for an event and, in the guest-page test, to add a favorite and a comment. TimelineTest already has a multipart postForm with optional picture upload, but it never checks the status. EventDetailActivityTest has yet another postForm built on FormBody. CategoryActivityTest's favorite call ignores the response entirely. loginCircle in AppTestBase makes one more hand-built request. The same few lines keep getting duplicated, and they drift apart.

My plan is to move TimelineTest's multipart postForm and its jpeg() into AppTestBase, add an assertEquals(200, ...) inside it, and have it return the parsed JSONObject. loginCircle can then be one postForm call. In MyPageTest I'll delete post and its OkHttp imports, and call postForm with a null pictureField followed by the name/value pair. The stub server probably accepts multipart for these endpoints, since the screens already post that way. I still need to confirm that for the coupon, favorites and comments routes. Two imports in MyPageTest are probably unused already, assertNull and ActivityController, so I'll drop them if nothing else needs them. The pick dialog helper from CategoryActivityTest also looks reusable, and it can move into the base class too.

The existing tests should pin down the result. The coupon test and the guest test should still find their seeded rows on the my-page screen. Any seeding call that is rejected now fails right away on the status assertion in postForm. Before, MyPageTest's own post already caught that kind of failure with the same status assertion.